The screen holder classes in the channel UI still refer to the view model by its old name, ChannelViewModel. That class is being renamed to ChannelListViewModel, and the code that uses it is moving to that name as well. MainContent has to accept and store the renamed view model, otherwise the screens package stops compiling and the EPG program slot can no longer be rendered.

MainContent holds ten values and passes them to EpgComponentsKt.programSlot in constructor order. Its durationMillis field is typed as ChannelViewModel, and its constructor takes a ChannelViewModel as the first argument. The view model now goes by ChannelListViewModel, and ScreenRenderer, ChannelListContent2, ScreenContent2 and ChannelRefreshJob are being retyped at the same time. If MainContent keeps the old type, it no longer matches what its callers pass in. The fix here is a type-only rename: the import, the field type, the constructor parameter type and the class comment, which says which field holds the view model.

I am leaving the misleading field names alone (durationMillis, onConfirm, repository, items). The comment already explains them, and renaming fields would widen the change past a type rename and could disturb other code that reads them. Field order and the forwarding to programSlot stay the same. Whoever constructs MainContent probably still needs a look to confirm it now passes a ChannelListViewModel. No behaviour changes, so a clean compile of the screens package plus a smoke render of the program slot is the check that matters.